In the guides-and-tips list, cards disappear once the list has been scrolled. A row that earlier showed an empty page, or a short page with only one or two cards, gets recycled. When it is later bound to a full page, some of its card slots stay blank. Every row should show exactly as many cards as its page has, however the views are reused.

In onBindViewHolder, the adapter walks the page's list and fills up to three slots through setupGuideAndTips. Index 1 goes to the second card, index 2 to the third, and index 0 falls to the default case. Unused slots are hidden: when the size is 1, the second card is made INVISIBLE, and when the size is 2, the third one is. The else branch hides all three. Nothing ever sets a card back to VISIBLE, so a recycled holder keeps whatever was hidden during its last bind. The existing comment says as much.

The fix I want is the usual one for recycled views: fully reset state on every bind. Each case will mark its own card VISIBLE just before filling it. That way a populated slot is always shown, and the existing INVISIBLE calls still hide the trailing empty slots. This is simpler than adding a separate reset block at the top, and it keeps the visibility change next to the binding. I'll also rewrite the else-branch comment to match.

A test should bind one holder three times: first to an empty page, then to a single-item page, then to a three-item page. After the last bind all three cards should be visible, and after the single-item bind only the first card should be.